The banner and screen lambdas in the farashenasa SDK type the result of their helper calls as a package-local EmptyResult. Kotlin's no-value functions actually return kotlin.Unit. These lambdas should use Unit so they line up with Kotlin's Function interfaces and with the helpers they call.

Right now ShowContentLambda.invoke passes compat, mode and content to BannerContentKt.showContent and keeps the result as an EmptyResult, which invoke then returns. The sibling lambdas do the same: ResetStateLambda, UpdateStateLambda, SelectModeLambda, SizeChangedLambda, the recompose lambdas and the toggle and action lambdas. The Kotlin side, ActionDispatcher, also holds an EmptyResult.INSTANCE rather than a plain Unit. Holding the results as a separate local type is the mismatch: values from Kotlin no-value functions are kotlin.Unit, and a class that implements Function0 is expected to return Unit.INSTANCE.

I'll import kotlin.Unit and retype the locals, the casts on dispatch results and the returned EmptyResult.INSTANCE across all these classes together. If one is missed, its casts or assignments probably break. I'm not adding a bridge type, which would only hide the mismatch. The odd queueIndex/resultIndex arithmetic and the throwing branches stay as they are. A test should check that invoking ShowContentLambda returns Unit.INSTANCE on its non-throwing path. I also still need to check whether EmptyResult has any remaining users.